The friend-scene page request in HomeFriendSceneModel still uses an API method name that is inconsistent with the others and opaque scheduler calls (d6, o4 with Schedulers.e()). The request should read clearly: io for the work, main thread for results, still disposed at DESTROY_VIEW.

Right now HomeFriendSceneModel builds a paging map with pageSize and calls attentionUserMarketPage on getKbNewApi(). It then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). It is unclear from these names what they do, though the position and arguments suggest subscribeOn and observeOn. The API methods are being renamed to a fetch-prefixed scheme across the models (fetchBoughtOrders, fetchAppIndexTabs, fetchMarketThemeTabs). This call therefore becomes fetchAttentionUserMarketPage, and the chain uses explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching BillModel and the rest.

I keep compose(frag.bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and the BaseObserver callbacks unchanged, so disposal timing and result handling stay the same. The rename has to match the API interface declaration, which still needs a look. Any other callers of the old name also need to move with it. A test should check two things: the response arrives on the main thread, and after DESTROY_VIEW no listener callback fires.